On the daily hydration statistics screen, selecting a hydration record can open the edit dialog more than once, so several identical edit dialogs pile up on top of each other. Only one edit dialog should ever be visible at a time, so the user does not have to dismiss duplicates.

Right now `showDialog` clears `savedState.pokazEdycje` and then always builds a fresh `HydrationEditDialog` and shows it. Its dismiss listener resets `viewModel.selectedRecord` to null so the observer won't reopen it. Nothing checks whether a dialog is already on screen, though. If `showDialog` is called again while one is open, we stack a second dialog. That could probably come from the `selectedRecord` observer firing again, or from a repeated tap.

I'll keep a nullable reference to the last dialog in the fragment. `showDialog` returns early when that dialog reports `isShowing`, and the reference is updated just before `show()`. I prefer that to resetting `selectedRecord` earlier, because it covers any caller. The flag is still cleared before the early return, so the restore path stays consistent. After a dismiss, `isShowing` is false and a new dialog opens normally. A test should trigger `showDialog` twice and check that only one dialog is visible. It should also check that once that dialog is dismissed, the next call shows a new one.